SelectNetworkApiCoroutine depends on opaque types and accessors: the gu.j0_2 receiver, a .a hop on settingsFlow, and a cryptic l(null, …) call to publish state. This makes the coroutine hard to read and maintain. It should use standard coroutine and state APIs while keeping the same behaviour.

Right now the function returns a suspend lambda whose receiver is j0_2, an unclear type. It reads the current view state through settingsFlow.a.value and casts it to SettingsViewState. After rebuilding the settings list, it publishes the result by calling settingsState.l(null, SettingsViewState(...)). From how it is used, j0_2 is probably CoroutineScope, and l(null, x) probably sets the state's value. Other coroutine bodies are moving from j0_2 to CoroutineScope in the same sweep, so callers that launch this block through a CoroutineScope receiver should keep working. That still needs a check.

I will switch the receiver to CoroutineScope, read settingsFlow.value directly, and assign settingsState.value. I am not adding a wrapper around the old accessors. The selection logic stays untouched, including the cast that assumes exactly one network API entry. A test should select an index and assert that the published SettingsViewState holds the expected updated settings.